When the intro screen exits, either through setExit or the error path that marks the app to quit, the GCM registration local broadcast receiver is never unregistered, so it can outlive the activity. Separately, the mDNS registration step only stops an already-running MdnsRegService and leaves it stopped instead of refreshing it. The intro should clean up its receiver on every exit, and the mDNS step should always end with the service running.

The error branch sets appConfig.setGoErr(true) and setIntro(false), then sets the result and calls act.finish(). setExit clears the intro flag, logs it and calls finish(). Neither unregisters mGcmRegLocalBroadCast from LocalBroadcastManager. That probably leaks the receiver and lets a late GCM registration broadcast reach a finishing activity. I want to unregister it on both paths before finishing. Moving the cleanup into a single lifecycle callback would be tidier, but I still need to check whether onDestroy or onPause already does this. If so, a second unregister of the same receiver should be harmless, because LocalBroadcastManager ignores receivers it does not know about. I'll call it at the exit points themselves, where the activity knows it is leaving.

In the AsyncTask, doInBackground stops MdnsRegService when isServiceRunning reports it running and starts it otherwise. The doc comment already says this is a toggle. That means a second pass through the intro leaves mDNS registration off, yet bMdnsSucess still becomes true in onPostExecute. The fix is a restart: stop the running service, then start it again, and update the comments to say so. The else branch stays the same. A test should check two things. First, the service ends up running whether or not it was running before. Second, after setExit or the error exit, sending the GCM registration broadcast no longer reaches the receiver.